If the database creation script fails partway, for example because a leftover file already holds a conflicting table, opening the database should fail visibly. The database must not be marked as created, so a later open can try creating it again.

Opening the database probably runs the creation script statement by statement. If a failure there is caught and logged instead of thrown, the open helper finishes normally and sets the version. The file then counts as created while missing tables or rows, and nothing tries to create it again. I want the SQLException to leave openDatabase. The helper's creation step then probably rolls back and leaves the version at 0, so the next open can retry. Swallowing the error and carrying on looks simpler, but it hides the broken state from every caller.

Throwing means callers have to cope. The map, webcam screen, search screen and widget probably need a look so an unopenable database turns into an error message, an empty list or no markers rather than a crash. The test closes the open database, deletes the file, and leaves a file whose citta table clashes with the script. It then checks that openDatabase throws SQLException and that the file's version is still 0 afterwards.